The user info screen has rows for location, phone, sex and WeChat binding, but none of them shows a value. The user cannot see their current sex, phone number, bound WeChat name or region. Each row should show the live value and update right after an edit, such as choosing a different sex or hiding the region.

Today initView in UserInfoAt only gets the UMShareAPI and observes permissionDeniedEvent. Nothing binds userCenter or location from UserInfoVM to the row views, so the rows keep only their labels. The row view can set only its menu name, so I give UserInfoItemView a small setContent that writes into tv_menu_content. Then in initView I observe userCenter and fill itemThird with sex, itemSecond with phone and itemFourth with wx_name, and I observe location for itemFirst. Observing LiveData keeps the rows current after edits without calling a refresh on each screen.

Sex is the tricky one. Right after the user picks a value, sexInfo probably carries the label, but a profile reloaded from the server has only the code. So I prefer sexInfo and otherwise map "1", "2", "3" to 男, 女, 保密, with an empty string for anything else. The test should seed a profile and check every row. It should then pick 女 and check the row still shows 女 once sexInfo is null after the reload. It should also check that hiding the region shows 保密.